Every client manager reports local failures (transport errors, bad responses, parsing or decoding problems) as a DakaErrorException carrying a bare -1 written inline at each throw site. Nothing ties these literals together, so callers cannot reliably tell a local failure apart from a server-reported retcode without hard-coding a magic number. The codebase needs one named, public code on the exception class that all client managers use for locally caught failures. Callers can then check against that name, and the meaning stays consistent across the client library.

Right now each method in ClientProjectManage has a try block that posts a request, then reads retcode and msg from the JSON result. Any Exception in that block is wrapped as new DakaErrorException(-1, null, e). Some methods call the server inside the try and then throw DakaErrorException(retcode, msg, null) outside it when retcode != 0. Others do the whole exchange inside the try, with a catch for DakaErrorException that rethrows it untouched before the general catch. In both cases the server's own code and message reach the caller as they are, and only locally caught failures get the -1.

The problem is that -1 is an unnamed literal scattered through many files. Besides ClientProjectManage, the same pattern shows up in ClientWorkContentManage, ClientWelfareManage, ClientCustomFormManage, ClientCustomerCheckManager, ClientTodoManage, ClientAttendenceManage and probably more. A caller who wants to know "did this fail locally?" has to compare against -1 and hope every site agrees. If the code ever has to change, it means a search-and-replace across the client layer.

I'll give DakaErrorException a public static code for this case and use it at every local-failure throw site. The exception class is the right home, because the code describes that exception's meaning and every caller already imports the class. ClientTodoManage implements DakaConstant, which might seem like another candidate. But not every manager implements that interface, and tying an exception code to an unrelated constants interface would spread the dependency for no gain. Per-class private constants would just move the duplication around. The value of the new code is a decision on the exception class itself. Callers that compare against a literal -1 still need a look, and they should move to the named code in any case.

I want the change to be purely about the code and nothing else. The message argument stays null in ClientProjectManage and the other managers that pass null today, and stays e.getMessage() in ClientAttendenceManage. The cause is always the caught exception. The DakaErrorException rethrow clauses stay in place, so server errors raised inside a try still keep their real retcode and don't get rewrapped. In ClientTodoManage some catch blocks set retcode = 500 and msg from the exception before throwing. Those assignments are dead because the throw follows immediately, and I'll leave them alone here rather than widen the scope. The comment in ClientCustomerCheckManager that names the -1 wrapping should describe the named code instead.

Beyond the files listed, the other client managers that follow the same try/catch shape need the same replacement. A search for "DakaErrorException(-1" across the project should come back empty when I'm done. Server-side code that compares against -1 should also be checked so it doesn't drift from the constant.

A test should stub HttpUtil to throw, or to return unparseable data, for one method per manager. It should assert that the thrown DakaErrorException carries the named code, the expected message (null, or the cause's message for attendance), and the original cause. A second case should return a JSON body with a nonzero retcode and a msg, and assert that those come through unchanged, showing the local-failure code isn't applied to server errors.